Several things on the main screen misbehave. The push-message button opens its screen directly, while other protected entries ask the user to verify first; it should ask too. When a card is brushed, its number is always written into the card field and processed as a front-desk lookup, even when the user-verification popup is open and waiting for that card. The local database refresh can leave its progress dialog on screen forever if anything fails. Single-item data should also be fetched earlier in the refresh.

Today the push-message button's click handler starts PushMsgActivity and runs InAnimation with no check. Other entries on this screen probably go through the user-verification popup: they set mStrFlagActivity to name the target and then call showPopupOfUserVerfi. I will do the same here with "PushMsgActivity" and not add a separate check, so the popup's success path can open the screen like the others. I still need to look at where mStrFlagActivity is dispatched after verification and confirm it handles "PushMsgActivity". If it does not, the popup will verify and then do nothing.

In the brush-card callback, a successful read sets cardTv and calls processRequest. That ignores the case where the verification popup is open and the card is meant for it. I will route the read through setCardNo. It should verify the card while the popup is open and otherwise load the front user. I need to check that setCardNo's second path still fills cardTv, as the old code did. Failed reads stay ignored, and the brand number is still logged either way. A test should brush a card with the popup open and with it closed, and see that only the matching action happens.

refreshLocalDatabase runs on a worker thread, followed by dismissing progressDialog and nulling it. If a runtime exception escapes the refresh, the dialog never closes. Wrapping the refresh in try/finally makes the dismissal always run. Separately, I will move getGsm01Data up so it runs right after getGdm01Data and before getGfm01Data. The later fetches probably rely on single-item data being present, though I should confirm that. A test should make one fetch throw and check that the dialog is gone afterwards.